In GameField's block drawing, case 3 builds a Path object that is never used, and the Path import is there only for it. Remove this dead code. It adds a wasted allocation on every draw and clutters the file. Drawing output must stay exactly the same.

For block type 3, the drawing code in GameField first does `new Path();` and throws the result away. Only then does it draw the shape, using `canvas.drawFilledArc` and `canvas.drawFilledRect`. The Path is never stored or passed anywhere. The constructor call is the only reason `com.pelvavik.engine.Path` is imported in this file, so both can go. A blank line before it in the same case goes too.

I could turn that Path into a real shape and draw it with `drawFilledPath`, as ShipsField does. That would change the rendering, though, and the arc plus rect already draw the wanted shape. So I'm only deleting. I'm doing the same kind of cleanup elsewhere: unused locals in ShipsField and Game, and a stray semicolon in GameMenuDialog. A compile check is enough to confirm nothing else in GameField uses Path. For testing, type 3 blocks should render the same before and after.